The consumer that feeds the categories, export-filter, data-types and entry-details screens reaches fragment state through single-letter methods such as x(), y(), w() and I(). Nobody reading it can tell which call returns a context, resources or the root view, or which one can return null. The filter rows also bind through a call whose name no longer matches the rest of the codebase. I want these call sites to use the ordinary, self-describing fragment accessors already used elsewhere, with the screens behaving exactly as they do today.

This consumer dispatches on loaded values and builds each screen's items from the fragment. It sorts categories with a CaseFunction made from the fragment's resources. It formats the auto-delete range with DateFormatter. On error it hides the loading view, finds the ErrorView by id on the root view and calls showError. For entry details it adds section headings for segments and laps, a location string and a temperature baseline. Every one of these reaches the fragment through x(), y(), w() or I(), and I can only tell what each one returns from how the result is used: x().getResources(), y().getString(...), w() stored into a Context, I().findViewById(...).

The problem is readability, and I want to keep behaviour the same. From how each result is used, x() is probably the non-null context accessor, y() the resources, w() the nullable context and I() the non-null root view. So I map them to requireContext(), getResources(), getContext() and requireView(). The same mapping is going into UnusedAppsPeer, where x() becomes requireContext() and I() becomes requireView(), and the new AppDataPeer already uses requireView(). That keeps the whole codebase on one vocabulary.

I am deliberately not tightening any call while renaming. For example, I could turn the w() sites in the details branch into requireContext(), which would make the "context may be null" case fail loudly. But I can't be certain w() throws, and changing failure behaviour is a separate decision. So those sites become getContext(), which matches the Context locals they already feed. For the same reason I keep fragment.requireContext().getResources() in the categories branch instead of collapsing it to getResources(). The two are probably equivalent, but the rename should not quietly merge accessors.

The filter rows in the export flow call view.peer().bind(appFilter, checked), with checked true only when the filter equals the selected one. That name is changing to bindItem. This is the one spot that depends on another file: the filter view's peer has to expose bindItem with the same (filter, boolean) signature, and I still need to check that it does and that no other caller is left on bind. The checked logic stays the same: selectedFilter present and equal means true, otherwise false.

Edge cases are mostly about keeping failure modes where they were. requireView() inside the error branches assumes the view exists when the error arrives, as I() presumably did. If that assumption is wrong, it is a pre-existing lifetime question, not something this change should hide. The location branch still compares hash values first and relies on equals to confirm, so an unexpected string still reaches the exception below. The temperature path still falls back to UNKNOWN_TEMPERATURE_UNIT when forNumber returns null.

Tests should fix the rendered output, not the accessor names. Categories should come out sorted by the resource-based key, and the 8 placeholder should be used when the list is empty. The date-range TextItem text should be unchanged. Both error branches should hide the loading view and show the ErrorView with id 2131362213. The segment and lap headings should appear only when their sublists are non-empty. The baseline ErrorEvent should carry the long and short temperature strings. A filter-row test should check that only the selected filter is bound as checked.